When the rebuild client decides whether to push a newly tracked file to a subscriber, it checks the file's category against the identity's expire time, not the categories the identity is subscribed to. Files can therefore be forwarded or withheld wrongly. The decision should follow the identity's actual category set.

Today, once `NewFileTracker.getInstance().nextNewFile()` returns a `FileInfo`, the thread calls `BitMask.hasBit(ident.getExpireTime(), minFile.getCategory())`. A timestamp-like value is being used as a category bitmask. Whether a 1201 message gets built then depends on arbitrary bits of the expire time, not on what the client subscribed to. The subscribe session does the same thing in `checkCategory`, narrowing `categoryMask` by `ci.getExpireTime()`. I'm fixing both so they read from `getCategories()`.

For membership I'll ask the category set directly with `ident.getCategories().contains(minFile.getCategory())`. I won't pull out a long word and reuse `BitMask.hasBit`. `contains` works for categories beyond the first 64 bits, and it makes the `BitMask` import unused, so that import goes. The subscribe session still needs a plain long, so there it takes `getWords()[0]`. I should check whether categories of 64 or above can occur, because that side would silently drop them. A test should give an identity a category set that includes a file's category and a different expire time, and confirm the 1201 message is sent. It should also cover the reverse case, where the category is absent and nothing is sent.